The two-step verification contact list still relies on the old utility classes: the network check, the device-model preference lookup, the shared-preferences wrapper, the navigation drawer helper and the old styled toast library. The rest of the app is moving to a common set of helpers, and these older classes are being retired. This screen should use the same helpers as everything else, so the old ones can go and the behaviour stays consistent. In particular, the "verified" flag must be saved where the rest of the app reads it, and a successful verification should take the faculty user onward correctly.

Today the adapter does two jobs. When the send button is tapped, it checks connectivity with NetworkUtil. If the device is online, it fires Webservice_SendOtpToUserForTwoStepVerification with the chosen mobile number, the current student and school ids, "S", two zeros, the hardware model read through PreferenceUtil under PreferenceKeys.DEVICE_HARDWARE_MODEL, and the IMEI. It then opens the OTP dialog straight away without waiting for the send response. If the device is offline, it shows a StyledToast error. When the verify response comes back, it compares the message ignoring case. On "Matched Otp" it shows a success toast, writes is_two_step_verified_S plus the user id as true through SharedPrefHelper, dismisses the dialog and calls refreshDrawer(false) on a new NavigationDrawerHelper. On "Invalid otp" it shows an error toast. A JSONException shows "Something Went Wrong" and closes the dialog.

The need comes from the wider move onto shared helpers. Other screens already use AppHelper for the network check and PrefHelper's suffixed accessors such as getInt2 and getBoolean2, so leaving this adapter on the old classes blocks their removal. There is also a real risk in mixing the two. If SharedPrefHelper and PrefHelper write to different stores, the verified flag set here would never be seen by whatever checks it. The same goes for the device model: it has to be read from the store where it is actually populated now, which should be DeviceInfo with its own key class. I still need to confirm that DeviceInfoKeys.DEVICE_HARDWARE_MODEL holds the value that used to sit under the old key, and which store the flag's readers use.

For the post-verification step, the drawer helper is going away. I'll replace refreshDrawer(false) with the faculty loading flow via ActivityLauncher.openLoadingForFaculty(false), so the app reloads the faculty's state with verification now recorded. I'm passing false to mirror the old argument. Its meaning on the new method probably matches, but I need to check that and confirm that launching from the adapter's context works, since that context may not be an Activity. I'm not adding my own refresh logic here, because the launcher is where navigation now lives.

The toast swap should be mechanical. The replacement library takes the same context, message, duration and icon flag, and the messages stay "No Internet Connection", "Success!", "Invalid OTP" and "Something Went Wrong". Everything else is deliberately left alone: the webservice arguments apart from the model source, opening the dialog before the send returns, the case-insensitive matching, any other message leaving the dialog open, and the flag key format.

There are a few edge cases. The click listener still captures position from onBindViewHolder, so a stale position after list changes is an existing concern and I'm not changing it here. If the device model was never stored, the new lookup presumably returns a default, probably empty or null, which goes to the webservice much as before; that's worth confirming. The success branch dismisses the dialog before launching, which stays the same.

A test should check four things. Offline, no webservice call is made and the error toast appears. Online, the device model passed to the call comes from DeviceInfo. After "Matched Otp", reading is_two_step_verified_S plus the user id through PrefHelper.getBoolean2 returns true, and the faculty loading launch is triggered. "Invalid otp" keeps the dialog open, and malformed JSON dismisses it.